The static `create` overloads in these Dagger DAO factory classes are each written on a single line. With the class name and the fully qualified `javax.inject.Provider` parameter, those lines run past the line-length limit. The declarations should be wrapped so they fit the project's formatting rules and stay readable, with no change in behaviour.

The factory for the booking DAO has two static `create` overloads. One takes a Dagger `Provider<AppDatabase>` and passes it straight to the constructor. The other takes a `javax.inject.Provider<AppDatabase>` and wraps it with `Providers.asDaggerProvider`. Each signature sits on one line, and the long class name plus the parameter type makes those lines overlong. I plan to break the line after the opening parenthesis and put the parameter on a continuation line with the usual four-space indent. I will not shorten the parameter names, because that would touch more than the layout and cause churn in the other factories.

The same pattern appears across the TimeslotModule, FestivalModule and DatabaseModule factories, so I am wrapping them all the same way for consistency. In some of those files only the `javax.inject` overload is wrapped; the Dagger overload there probably already fits or is written differently. The bodies, the `asDaggerProvider` call and the overload set stay exactly as they are. The existing build is enough to confirm both overloads still compile and still resolve correctly. A formatting check could additionally pin down the wrapped layout.